The task card bindings do not agree on their supporting types. This reimbursement advance card takes a project-local binding component, sets label text through a project-local text adapter and wraps its act button in `OnClickCallback`. The helpdesk and HR letter cards do the same jobs with `ClickCallback9` and a component type with an unclear name. The same roles carry a different name in each card.

All task card bindings should use the standard data binding library's component type and text setter, and one shared click dispatcher. The task listener should be told of an act press through one consistently named method. This keeps the cards aligned with the library's constructors and makes new cards easier to add.

Right now this card binding takes a `com.fenvora.BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. It builds `mCallback263` as `new OnClickCallback(this, 1)` and implements `OnClickCallback.ClickCallback`. In `executeBindings`, every label, the status text and the due and trigger date fields go through `com.fenvora.TextBindingAdapter.setText`. The value fields go through `TaskViewUtils.setValueText`, and the status background goes through `StatusViewHelper.tintBackground`. On a click it calls `viewClicked.onViewClicked(Item, TaskItemAction.valueOf("ACT").getType())`.

The problem is drift between sibling cards. The helpdesk assigned and HR letter cards fill the same three roles with other names: `ClickCallback9`, a component type whose name is unclear, and the same local text adapter. The binding component exists to be handed to `ViewDataBinding`'s `mapBindings` and constructor, which work in terms of `androidx.databinding.DataBindingComponent`. A parallel local type only adds confusion. The local `TextBindingAdapter.setText` probably does the same job as the library's `TextViewBindingAdapter.setText`, so keeping our own copy gains nothing.

I could pick one of the existing local click classes, say `OnClickCallback`, and point every card at it. Neither name says what the class does, though: it forwards a click together with a source id. So I'll use a single `com.fenvora.IndexedClickListener` with a nested `ItemClickCallback` and reference it fully qualified in every card, the way the admin card already refers to its click class. For component and text I'll switch to the library's `DataBindingComponent` and `TextViewBindingAdapter` rather than keep local wrappers. `TaskViewUtils.setValueText` and `StatusViewHelper.tintBackground` carry project-specific formatting, so they stay. The listener method becomes `onItemClicked`, which matches the callback interface's naming.

The dirty-flag masks, such as `0x501L`, `0x601L`, `0x441L` and `0x481L`, do not change, so each property still rewrites only its own view. The source id passed to the click listener has to keep matching what `_internalCallbackOnClick` switches on. That is 1 here, and 1 and 2 (Act and Assign) on the admin card. I need to confirm that null label or date strings render the same through the library setter as through the local one. I'm not touching the `valueOf("ACT")` lookup; it throws `IllegalArgumentException` if `TaskItemAction` lacks that constant, and that is outside this change. The includes must still bind after the new values are pushed, so `selectedLayout` receives the same `Item` in the same pass.

Several other places have to change with this. The generated base class `ItemActionReimbursementAdvanceWorkFlowBinding` and the other card bases need their constructors to accept `DataBindingComponent`. Every other card impl needs the same swap. `ViewListener` needs its method renamed, and every fragment or adapter implementing it has to follow. The new click class has to exist with the `(callback, sourceId)` constructor and nested interface. Once nothing references `OnClickCallback`, `ClickCallback9`, the local text adapter or the old component types, they can go, but I'll search the project before deleting them.

A test should inflate this card and set an item with known label and value strings. After `executePendingBindings`, it should assert each text view and that the status text is set. It should change one observable property, such as the due date, and check that only that view updates. It should press the act button and verify that the listener's `onItemClicked` receives the same item and the ACT type. It should check that `selectedLayout` received the same item instance. For the admin card, it should check that source ids 1 and 2 reach the Act and Assign paths respectively.